When the image is saved, the loop that closes every open SelPicActivity casts the result of ActivityUtils.getActivityList() to LinkedList. The list only needs to be iterated, so nothing needs it to be a LinkedList. If the list comes back as another List type, the cast throws during the save flow. It should simply iterate the activity list, whatever List type comes back.

Right now the save callback shows a toast. It then walks the activity list, finishing each SelPicActivity with no exit animation, and then the editor. The loop casts getActivityList() to LinkedList<Activity>, but it only iterates. It needs nothing specific to LinkedList. The cast ties the code to the list type the utility happens to return. If that type changes, the result is a ClassCastException at runtime, in the middle of a user's save. The other files in this same change drop similar needless casts, such as the holder.getView cast, the FrameLayout.LayoutParams cast and the binding casts, so this fits that cleanup.

The fix is to iterate the returned list directly and drop the LinkedList import. I will not copy the list into a new collection. As far as I can tell, getActivityList() probably already returns a separate list, and activity.finish() does not remove entries while the loop runs. That is worth checking. A test should confirm that each SelPicActivity is finished, and the editor too, with no exception thrown.